The mode selection screen still calls the mode providers through the old names for checking whether a mode is ready and for starting its download, so it no longer matches the provider contract the other screens now use. It should use the same single availability check and the same download-task contract. Tapping a ready mode should still select it, and any other mode should still offer a download with a working progress dialog.

Right now `downloadMode` gets its task from `createDownloadTask()` and starts it with `execute(error, total, progress, completion)`. The row click handler decides between `selectMode` and `confirmDownload` with `isDownloaded()`. The other screens are moving to one contract. `TrainingFragment` gets its task from `getMediaFolder()`, and `SelectorModoView` and `ModeViewHolder` switch from `isUnlocked`/`isEnabled` to `isAvailable`. So this fragment has to follow, and probably won't compile until it does. Renaming the calls alone isn't enough. The new registration method, `setCallbacks`, takes its lambdas in a different order: error, then progress, then total, then completion. If I keep the old order, the progress dialog would call `setMax` with the running progress and `setProgress` with the total. The bar would look full or jump around while no error shows up. So I swap the two lambdas and fix the comment that describes the order. The name `getMediaFolder` is unclear for something that returns a download task, but it is what `TrainingFragment` calls, so I use it as it is.

The edge cases stay the same. A null task still shows the `error_descarga` dialog. The progress dialog still can't be cancelled except through its cancel listener. The completion lambda still clears `downloader`, so `onStop` won't cancel a download that already finished. I still need to check whether `setCallbacks` starts the download itself or whether something else has to begin it now. A test should check three things. An available mode is selected directly and an unavailable one goes to confirmation. The total callback sets the dialog's maximum and the progress callback sets its progress. A null task brings up the error dialog.